The retail order screen still uses an older date-range dialog and older names for the level popup's listener field and the keyboard-hiding helper. Other screens already use the shared date-range picker and the common naming. With two sets of names for the same things, the code is harder to read, and we risk keeping two date-range components. I want this screen on the same picker, listener naming and keyboard helper as the rest of the app. Its behaviour must stay exactly the same.

Today RetailOrderActivity builds a DateRangeDialog on the first click of the date button and keeps it. On every click it assigns a new DateRangeDialog.OnRangeSelectListener to the dialog's rangeListener field. That listener's onRangeSelected(View, Date, Date) stores startDate and endDate. The level button creates a LevelMenuPopup once and sets its onLevelSelectListener. The search path updates the list filter, refreshes, and calls KeyboardUtil.hideSoftInput. RetailRelativeActivity already uses DateRangePicker with a plain listener field. RetailTypeMenu and RedeemInfoMenu are both moving to a field simply called listener, which CourseStatusMenu already uses. So this screen is one of the places still on the old names.

I will point this screen at DateRangePicker instead of keeping a second dialog class alive. Its listener type is DateRangeListener, and its onRangeSelected takes the same View, Date, Date arguments, so the callback body can stay as it is. The LevelMenuPopup field becomes listener, and the keyboard call becomes KeyboardUtil.hideKeyboard, the same as every other search screen. I will keep the current lifecycle: the picker and popup are created lazily once, and the date listener is replaced on every click. Some code probably relies on that reassignment, so I won't move it into the creation branch.

Other callers of the old dialog, listener names and keyboard helper have to be renamed in the same pass, or the build breaks. I still need to check whether anything else references DateRangeDialog before deciding it can go. A test should confirm three things: picking a range updates startDate and endDate, picking a level still calls applyLevel, and running a search refreshes the list and hides the keyboard.